A period value written as a start plus a duration (for example a start time, a slash, then something like PT1H) does not give a usable span. The fallback reads the whole text, start included, instead of just the part after the slash. Such periods should resolve correctly.

Today MediaType keeps the start in `type`. It tries to read the text after the '/' as a ZonedDateTime into `subtype`. When that throws FormatException, it falls back to `new ReminderSpanParts(value)`, which is handed the full string, start and slash included, so it is given more than the duration part. `getRaw` also returns ReminderSpanParts, built from the two dates when `subtype` is set. I want the fallback to parse only the substring after the slash, reusing the same `substringFrom`/`indexOf` expression as the date attempt. The raw value should become a Duration, which can be built either from that text or from the two date values. That keeps both branches of `getRaw` returning one type.

`setOption` should take TimeZoneInfo2 instead of CalendarTimeZone. MediaTypeList's `defaultOption` and MessageTypeChecker also move to it. Callers of `getRaw` probably need a look for the new return type. One edge case is text with no slash: `indexOf` + 1 then likely means the whole string is parsed, and that needs checking. Tests should cover "start/end" setting `subtype` and "start/duration" giving the right span.